In the pallet-to-location allocation loop inside `suspend`, the number of whole boxes a location can still hold is kept in a local called `i2`. The name reads like a loop counter and sits right next to the real counter `i`. That makes the capacity-splitting logic hard to follow and easy to break when editing. I want this value to have a name that says what it holds. Behaviour must stay exactly the same: same allocations, same remaining capacities, same box counts.

When free capacity `canCap` is at least the per-box capacity `ios`, the code computes `canCap.divide(ios, 0, RoundingMode.FLOOR)` into `i2`. That is the number of whole boxes this location can still take, as the comment above it says (3 for 1.0 capacity at 0.3 per box). `i2` is then used in several places. If it is at least `qty`, the whole pallet goes to the location. Otherwise it sets the new row's `BOX`, it is multiplied by `uQty` and divided by `psCap` to reduce `CAN_CAP`, and it is subtracted from `qty` before the original pallet's `BOX` is rewritten. A few lines later, `i++` advances the record index, so `i` and `i2` look related when they are not.

I'm renaming it to `fitBoxes` because it states the meaning directly and fits the existing Chinese comment about how many pallets the location holds. I'm keeping the variable local. Adding a comment instead would leave the misleading name at every later use, and those uses sit far from the comment. I'm not touching the arithmetic, the rounding modes or the scale of 4.

Every reference has to change together: the comparison with `qty`, the `BOX` assignment, the `CAN_CAP` update and the `qty` decrement. Any stray `i2` left in this block would fail to compile, so the compiler catches misses. No test should show any change. An allocation run split across locations should produce the same `LOC_ID`, `BOX` and `CAN_CAP` values as before.